Each time the camera dialog is opened in the camera translate screen, another back-press handler is registered and the older ones stay in place. After opening the dialog several times, the handlers pile up and back navigation can misbehave. Only one handler from this screen should ever be registered, however often the dialog is opened.

Right now this branch calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, true) and throws away the callback it returns. The nearby comment says the callback is tied to viewLifecycleOwner, so it goes away when the view is destroyed. Until then, though, nothing removes it. If this path runs more than once in the same view lifetime, each run adds a new enabled callback on top of the older ones. The dispatcher calls the most recent enabled callback first, so the old ones linger underneath and can fire later. That is probably the source of the odd back behaviour.

The fix is to keep a reference to the callback in a nullable field, backCallback, and call remove() on any earlier one before registering a fresh one. I keep the viewLifecycleOwner binding so teardown still happens when the view is destroyed. Calling remove() on a callback that is already gone is harmless, and the null case covers the first run. A test should open the dialog several times and check that one back press takes a single step, and that after close the back press falls through to the normal navigation.